The request-parameter handling still depends on the internal sun.misc.BASE64Decoder to turn pasted PKCS#10 requests and X.509 certificates into DER bytes. That class is not a supported API and is missing from newer JDKs, so this code stops compiling or running there. Decoding should use a supported standard API and keep accepting the same line-wrapped Base64 input users submit.

Right now decodePKCS10 and decodeCert each create a sun.misc.BASE64Decoder and call decodeBuffer on the submitted string. The result goes to CertificateRequest or X509. Base64 pasted from a CSR or certificate is normally broken into lines, and decodeBuffer accepts those line breaks. So the replacement has to tolerate them too. The plain java.util.Base64.getDecoder() rejects any character outside the alphabet, line breaks included. I'll use java.util.Base64.getMimeDecoder() instead, which ignores characters outside the alphabet, and call decode(String). The same swap is going into the other servlet, context and page classes that use the sun.misc encoder and decoder, so all sun.misc Base64 use ends up on java.util.Base64 at once.

One behavioural difference needs attention. decode throws IllegalArgumentException for malformed input, not IOException, so the existing catch(IOException ex) won't see it. Probably nothing catches it on the way up either. I still need to decide whether that exception should be wrapped or caught alongside. The sun.misc import also has to go. Tests should decode a multi-line PEM-style body, with and without CRLF, into the same DER as before. They should also check how malformed input surfaces.